In 12-hour mode the alarm editor loses AM/PM in some cases. If I pick a PM time, open a sub-screen such as repeat, snooze, label or sound, and come back, the time can revert to AM. Changing only the AM/PM wheel is not picked up at all. Separately, on every launch after the first, alarms are stored one minute early and shifted forward again for display and arming, so midnight ends up as 00:01. An alarm should be stored, shown and armed at exactly the minute the wheels show, on every launch.

Today saveData works the minutes out from the three wheels itself. In 24-hour mode it computes hours*60+minutes. In 12-hour mode it branches on npk_am_pm being 1 and on the hour being 12. That conversion is right, but it repeats the same long findViewById chains in five places. setTime, meanwhile, puts listeners only on nbp_hours and nbp_minutes, and those write the raw hours*60+minutes into viewModel.times with AM/PM ignored. npk_am_pm has no listener at all. So while the editor is open, viewModel.times holds a value that ignores AM/PM. The editor is probably rebuilt from that value after a trip to the repeat, snooze, label or sound screen, which is how a PM choice turns back into AM. A change made only on the AM/PM wheel never reaches the view model until save.

The second problem is the one-minute offset. Unless checkFirst is 1, saveData stores times-1, clamped at 0. AlarmIosAdapter then adds one back when displaying, in both the 12-hour and 24-hour branches. getNextAlarmSeconds adds one back when arming. The round trip breaks at midnight: 0 is clamped to 0, then shown and armed as 00:01. The offset also changes the "tomorrow" check in saveData, which compares preTomorrowAdjust > timeNow. Because the stored value is one less, an alarm set for the next minute also gets pushed to tomorrow. The scheme adds nothing except three places that must agree, so I'm removing it. The stored value becomes the picked minute, and the adapter and the scheduler stop compensating.

For the conversion, I want one function that reads the wheels and returns minutes with AM/PM applied. Both saveData and the wheel listeners will use it, so the view model can never disagree with what is saved. In 24-hour mode it returns hours*60+minutes. In 12-hour mode it returns (hours % 12 + 12 if pm) * 60 + minutes, where pm means npk_am_pm is 2. That maps 12 AM to 0 and 12 PM to 12 without special cases. One listener instance goes on all three wheels, so turning AM/PM alone updates viewModel.times. I'm keeping the oldVal != newVal guard.

Edge cases: 12:xx AM gives xx, 12:xx PM gives 720+xx, and midnight now stays 0. After the change, an alarm picked for the current minute still goes to tomorrow because the comparison is strict. An alarm for the next minute stays today. Alarms already saved by earlier launches hold values one minute below what was shown. After this change they would display and arm a minute earlier, so whether they need a one-time shift still needs a look.

The tests need to change with the code. The list helper has to turn the wheels in a way that fires the listener, as a finger would; setting value directly skips it. The editor test should, for each alarm, set AM/PM, visit a different sub-screen and come back, then save. It should then check three things: the stored minutes (10, 750, 1185, 1200), the list text, and the armed day and minute. One of those alarms should change only the AM/PM wheel from the editor's 8:00 AM. The ring tests that set checkFirst to compare a shifted minute should stop depending on it. The "later launch rings a minute later" assertion goes away.

What the tests must pin down is simple. On every launch, whatever checkFirst is, the editor's wheels, the stored timeInMinutes, the row text and the armed time all agree.